The bank card list's view holder binding looks up its six views through a helper called `Utils.a`, whose purpose can't be read from its name. The same pattern runs through many other binding classes. Each view lookup should use the clearly named, required-and-typed view lookup from the binding library. That makes the binding code readable and keeps it consistent with the rest of the project.

Right now the `BankCardAdapter$BorrowViewHolder_ViewBinding` constructor assigns `tvCardname`, `tvType`, `ivCardimg`, `tvCarddetail`, `lyBank` and `mIvBankBg`. Each comes from a `Utils.a` call that takes the source view, the resource id, a "field '…'" description and the expected class. The name says nothing about what `Utils.a` checks. The argument shape matches the binding library's typed required lookup, `findRequiredViewAsType`, so I'll call that directly. I'll keep the target assignments, ids, description strings and classes exactly as they are, including the custom `ShangshabanChangeTextSpaceView` for `tvCarddetail`.

I won't rename or reorder fields. I also won't switch to an optional lookup, because these fields are plain required bindings. The same rewrite is needed across the other binding classes: the bank card select adapter, the active fragment adapter, the old order adapter, and an activity that spells the helper out through a fully qualified, odd-looking path. One edge case sits in the active fragment adapter. `mViewTop` is looked up with no class argument, so it should map to the untyped `findRequiredView`, not the typed variant. The `@Override` method below the constructor is untouched here.

A test should inflate the item layout and confirm all six fields bind to the right types. It should also check that a missing view fails with a message naming the field. That message probably comes from the description string, which still needs a look in the library.